The click listeners for the popup windows name the window they hold in different ways: "holder" in some, and short abbreviations like "cdpw" or "rspw" in others. Someone reading them can't tell what is being held. All of them should consistently call it the popup window, and nothing should behave differently.

RequestMarriageConfirmClickListener keeps a RequestMarriageActivity.SearchPopWindow in a field called holder. The name suggests a view holder, but the object is the search popup. In onClick it marks the agent flags, calls RequestMarriageActivity.triggerRequestMarriages, and then calls holder.dismiss(). Its sibling listeners, the cancel and first-pick ones for RequestMarriageActivity and the cancel one for RecommendActivity, use the same "holder" naming. The listeners for the ClueDetail, RecommendSelet, Custom and AddClue pop windows already have a popWindow field, but their constructor parameters are abbreviations such as cdpw, rspw and apw.

I'm renaming the field and the constructor parameter to popWindow everywhere and assigning with this.popWindow = popWindow. That way every listener reads the same. The only logic to keep intact here is that the flag updates, the trigger call and the final dismiss stay in the same order, with dismiss going through the renamed field. I'll also rename the local Intent variables in the AddClue listeners. No callers change, because constructor signatures keep the same types and order. It's still worth checking whether anything else reaches these fields by name. Compiling and a quick confirm/cancel click-through should be enough.